The UI tests use a mix of helpers for the same steps. Dialog options are tapped with `choose` in some tests and `inDialog` in others. Following a screen to the next activity needs the starting activity passed in. I want one consistent way to do each step, so that tests read alike and are easier to write.

In this return-goods test, getting each new screen means passing the previous activity to `next`: `orders` for the sales-return screen and `goods` for the reason screen. The reason option "发错货了" is picked through `choose`. Other tests do the same job with `inDialog`, reach dialog views through `dialogView()`, or build activities directly through Robolectric. Tapping an option in a dialog and following to the started activity are single operations, so having two names for one and a source parameter on the other is needless friction. The test base probably does not need to know which activity started the next one, though that still needs a look.

Rather than keep both old helpers, I settle on `tapInDialog` for any dialog option. The class-less `next` calls here get `null` instead of an activity, and the class-taking callers in other tests lose the source argument. This test keeps its assertions unchanged: the toast "请选择要退货的商品" when nothing is checked, and submitting after a reason and picture. That should show the shared helpers still find the right dialog and screen. The same rename has to go through every test that uses the old names.